The refresh and paging screens register their pull-to-refresh and load-more callbacks on SmartRefreshLayout through opaque types and single-letter methods (`l`, `d_2`, `b_2`, `a`, `b`). It is unclear which callback is refresh and which is load-more, and the wiring is fragile. Every such screen, including the custom fee-rate list, should register these callbacks through the library's readable listener API, with no change in paging behaviour.

Right now this activity calls `refreshLayout.a(...)` twice. The first call passes an anonymous `d_2` whose `b(l)` resets `pageNo` to 1 so that `showFeePage` replaces the list. The second passes a `b_2` whose `a(l)` advances `pageNo` before the request, and `showError` steps it back if the load fails. The overloaded `a` and the unclear type and method names make it hard to tell the two listeners apart. The parameter type `l` tells nothing about what it is. I plan to register them with `setOnRefreshListener(new OnRefreshListener(){ onRefresh(RefreshLayout) })` and `setOnLoadMoreListener(new OnLoadMoreListener(){ onLoadMore(RefreshLayout) })`. I also swap the three imports for the `api` and `listener` package classes.

The callback bodies stay exactly as they are, so the page-reset, advance and rollback logic is unchanged. The `refreshLayout.h()` call stays too. The same rewrite is needed in the other paging screens: withdraw history, the recharge records list, income detail, both trade-flow activities and the statistics fragment. Otherwise those screens still depend on the old names, and more files probably need the same treatment, so I will search for the remaining `layout.f.` and `layout.b.l` uses. A test should check three things: pulling down calls the refresh callback and sets `pageNo` to 1, load-more increments it, and a failed load-more still rolls it back.